Collection subtypes that go through the hint-based polymorphic collection adapter lose the generic arguments of their element type. For a field typed as, say, a custom list of List<Foo> or Map<String, Bar>, the elements are serialized and deserialized as if they were raw List or Map. Nested values then come back as untyped maps instead of the declared classes, and custom adapters for the inner types are never used. Elements should be handled according to their full declared type, generic arguments included.

Right now CollectionHierarchyJsonAdapter builds its two lazy delegates, collectionBuiltInDelegateAdapter and setBuiltInDelegateAdapter, from Types.newParameterizedType(Collection or Set, Types.getRawType(elementType)). Calling getRawType throws away every type argument of the element type, and the KDoc says so plainly. So any collection subclass whose elements are generic, such as a collection of List<Foo>, ends up with Moshi's fallback handling for the raw element class. Reading gives maps or doubles instead of Foo, and qualifier or parameterized adapters registered for the full type are never picked.

My plan is to pass elementType through unchanged when building both parameterized delegate types. One thing worries me. Types.collectionElementType in the factory can return a TypeVariable when the declared type is a raw or partly resolved subclass. A bare type variable inside a requested adapter type can probably not be resolved by Moshi, or it resolves badly. I don't want to keep getRawType inside the lazy delegates, because then I would lose arguments again. Instead, the factory will normalize the value right at the source: if collectionElementType yields a TypeVariable, it is replaced by Types.getRawType of it, which gives Object.class. Otherwise the element type is kept whole. With this, the adapter always receives either a concrete Type or a safe raw class, and the delegates can trust what they get. The KDoc has to be rewritten to match. The new import for TypeVariable is the only other edit in the file.

Tests should pin down these cases:
- A hinted collection subclass of a parameterized element, for example List<SomeData>, round-trips with the inner elements typed correctly.
- A Set-backed subclass behaves the same way.
- A subclass declared with an unresolved type variable still gets an adapter and serializes as before, with no exception.
- Plain List, Collection and Set still return null from the factory.